The prepared-statement setters identify each parameter's SQL type with bare integers: 4, -5, 91, 93, -1, 12 and so on. They also test a caller's target type against numbers like these. Nobody can tell at a glance that -4 means LONGVARBINARY or that 1 means CHAR, so a wrong code is easy to write and hard to spot in review. The callable statement, the statement-handle hashing and the type table have the same problem. I want these to read as the standard JDBC type names, with exactly the same behaviour and the same type codes on every parameter.

Right now most setters in JSQLPreparedStatement call setParam with a literal. setInt passes 4, setLong passes -5, setBytes passes -2, setBinaryStream passes -4, setAsciiStream and setCharacterStream pass -1, and setString passes 1. The date, time and timestamp setters pass 91, 92 and 93. setNull rewrites -1 to 12, and if Util.nullType returns 0 it substitutes 1. setObject with a target type compares against 6, 7, 8, 1, 12, -1 and 91. Each of these numbers is a java.sql.Types value, but only a reader who knows the table by heart can tell.

Nothing is broken, so I'm not fixing a bug. The problem is readability and checkability. These same codes feed PreparedStatementHandle's hash and the callable statement's output-type mapping, so a mistyped number would quietly change which cached handle gets reused or how an OUT parameter is declared. With names, a reviewer can see that setNull really means "send LONGVARCHAR nulls as VARCHAR", as its comment says. They can also see that the BigDecimal branch of setObject fires for FLOAT, REAL and DOUBLE targets.

I could define my own constants, perhaps on DataTypes. But DataTypes already uses Types.TINYINT, Types.SMALLINT, Types.LONGVARCHAR and others next to a few raw numbers. So the codebase has effectively chosen java.sql.Types, and a private copy would only add a second source of truth. I'll import java.sql.Types here and in the callable statement and PreparedStatementHandle. In DataTypes I'll replace the remaining literals 4, -4 and -5 so that table is consistent too.

The main risk is substituting a constant whose value differs from the literal. I'll check each one: -1 is LONGVARCHAR, 12 is VARCHAR, 1 is CHAR, 3 is DECIMAL, -7 is BIT, -6 is TINYINT, -2 is BINARY, -3 is VARBINARY, 8 is DOUBLE, 6 is FLOAT, 7 is REAL, -5 is BIGINT, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. In the callable statement, 2004 is BLOB, 2005 is CLOB, 2000 is JAVA_OBJECT, 1111 is OTHER, 2006 is REF and 2002 is STRUCT. One subtle spot is setNull's check for a zero result from Util.nullType. Types.NULL is 0, so the value is the same, and the name reads as "no specific null type". Whether nullType really intends 0 to mean that is worth a look, but the comparison is unchanged either way. In setShort I'll also drop the redundant (int) cast, because short widens to int implicitly. The 999 return-status marker and the DECIMAL scale arithmetic in the handle hash are not type codes, so they stay as they are.

Besides the three companion files, I'll leave every other part of each setter untouched. That includes the signed-byte adjustment in setByte, the null branch in setBinaryStream, the Calendar handling, and the DataBlob and DataClob paths. The change should stay purely lexical, so any behavioural difference shows up as a mistake rather than being mixed in with a refactor.

A test should pin the nType that each setter records: setInt gives INTEGER, setLong BIGINT, setString CHAR, setBytes BINARY, the stream setters LONGVARCHAR or LONGVARBINARY, and the temporal setters DATE, TIME and TIMESTAMP. It should check that setNull with LONGVARCHAR ends up typed as whatever nullType yields for VARCHAR. It should check that setObject routes a Timestamp with target DATE through setDate, and a Float or Double with a character target through setString. Comparing PreparedStatementHandle hashes for a fixed parameter set before and after would confirm that handle caching is unaffected.